The cart and purchase screens refer to the ticketkauf request types under names that differ from file to file. One place uses an auth listener and a "service result" whose failure status comes from getError(). Others use short names whose meaning is unclear. This makes the request flow hard to follow and risks callers drifting out of step. All callers should use one readable set of names for the request task, its listener, its result and the auth-error listener. Request, error and re-authentication behaviour must stay exactly as it is.

In BaseCartFragment the buy request builds an AuthErrorListener, which decides between asking for a login again and logging out, since auto logout is turned off. Its onRequestFailed takes a ServiceResult<BuyResponse> and reads the HTTP status through getError() before handing it to mErrorHandler.onErrorOccured along with the request body. Other screens reach the same concepts through names like a_2, a_3 and b_2, with an accessor a(). RequestHandler, LocationFragment, ProductFragment and PurchaseConfirmationLoginFragment all need to move to the same vocabulary. The names I am settling on are HttpRequestTask, HttpRequestTask.RequestListener, RequestResult with getResponse(), and AuthenticationErrorListener.

I am renaming rather than adding aliases or wrappers, so there is one name per concept. getResponse() also describes what the accessor returns better than getError(), because it yields the response whose status is read on failure. The product-error list in the buy flow is widened to List<ValidationError>, since setErrors only needs a list. In ProductFragment the account-error copy goes the other way, to ArrayList, probably because the CustomerDataFragment constructor expects that type. I still need to check that signature, and also check that getProductErrors returns a List.

Behaviour must not move. A test should pin down that a failed buy request still passes the response's HTTP status to the error handler. It should also cover that a 401 with auto logout off still reaches the auth listener, that the confirmation screen still shows its wrong-auth dialog on 401, and that results arriving after cancel() still fire no callbacks.